In level 2, the generic button sprite only handles action codes 3 through 6. Buttons that use the next codes, 7 through 10, do nothing when tapped. These buttons should do the same as their counterparts, including quitting to the main menu instead of the track screen. Otherwise some screens have dead buttons.

The click handler in mcqueen_ButtonSprite_Generic switches on an action number for level 2. Case 3 and case 4 post work through mcqueen_designer_init_lev2.DActivity.runOnUpdateThread, and case 4 is commented as quitting to the main menu. Cases 5 and 6 do the same through DRActivity. Codes 7 to 10 have no case. They probably come from buttons on another screen or layout, so tapping them falls through the switch with no effect.

Each new code lines up with an existing action offset by four: 7 goes with 3, 8 with 4, 9 with 5, and 10 with 6. I'll add the new codes as extra labels on those existing cases rather than copying the bodies. That keeps one Runnable per behaviour and stops the copies drifting apart. The 9 and 10 labels still reach DRActivity, so that activity must be alive wherever those buttons appear. I still need to check where codes 7 to 10 are assigned. A test should tap a button for each of the four new codes and confirm it triggers the same action as its partner, with 8 leading to the main menu.